Null checks in this dialog and in several other classes go through single-letter calls such as Intrinsics.e and Intrinsics.d. It is unclear from the names which one checks a parameter and which checks the result of an expression, so a reader has to look them up. That slows review and makes misuse easy to miss. I want every such check to use the descriptive null-check methods of the Kotlin runtime. Each check should guard the same value with the same message, and the dialog's behaviour should stay exactly as it is.

Right now the FolderSizeDialog constructor guards ctx and task with Intrinsics.e. It guards the inflated root and the three findViewById results (num_dirs, num_files, total_size) with Intrinsics.d. The refresh path also checks getContext() and the String.format result with Intrinsics.d. Each call carries a message string, either a parameter name or the source expression, such as "root.findViewById(R.id.num_dirs)". The checks are correct but the method names tell you nothing. You only learn that e is for parameters and d is for expression values from where each one is used.

The fix is to call checkNotNullParameter where e is used and checkNotNullExpressionValue where d is used. Each keeps its argument and message unchanged. I am not writing a local helper or dropping the checks. A helper would add one more name to learn, and dropping the checks would change what fails, and how, when a view id is missing from a layout. Using the runtime's own named entry points keeps the intent obvious. The failure behaviour should probably stay the same, though I should confirm that the runtime version on the classpath has both methods. The mapping must stay strict: a parameter check becomes checkNotNullParameter and an expression check becomes checkNotNullExpressionValue. Mixing them up would change the exception type or message that callers and logs see.

This is not a one-file job. FileSystemBackend, MountPoint and its nested mounts and lookup, WifiEntryHelper, FileSystemLocator and WifiVolume all use the same pair, and probably other files do too. I will replace every e and d call across the project so the old names do not linger in some places and not others. In MountPoint.findMount I only change the Intrinsics calls and leave the rest of that method as it is. Once done, a search for "Intrinsics.e(" and "Intrinsics.d(" should find nothing.

A test should check that behaviour is unchanged. Building FolderSizeDialog with a null ctx or null task should still throw before anything is inflated, and the message should name "ctx" or "task". With a layout that has all three ids, the dialog should build normally. The long-form size text, built with Locale.US and the byte count, should come out the same as it does now.